Long-pressing a text message in the chat detail screen, whether sent or received, only works when a retry listener also happens to be set. Without one, the long-press action does nothing. With a retry listener but no long-press listener, the app can crash. Long press should depend only on its own listener.

In ChatDetailAdapter, the long-click lambdas for both ChatDetailLeftTextItemView and ChatDetailRightTextItemView check retryClickListener for null, but then call contentLongClickListener.onMessageClick. The guard looks at the wrong field, probably a copy-paste slip from the retry handling. The result is two failure modes. If retryClickListener is null, the long-press callback is skipped silently. If retryClickListener is set and contentLongClickListener is null, the call throws a NullPointerException. In the first case the lambda still returns true and consumes the press.

The fix is to guard on contentLongClickListener, the field that is actually invoked, in both the left and right text branches. I keep the return value of true so no plain click follows the long press. Other view types in the adapter probably have similar lambdas and need a look for the same mismatch. A test should bind a text message with only the long-click listener set and check that it fires. It should also check that having only the retry listener set does not crash.